The optimised table views are hard to read and maintain because many shared members have opaque, number-like names. The view name, the connection supplier, the column list, the table-population entry point, the populator type and several SQL helpers are all like this. One overloaded helper name serves for the WHERE filter, the ORDER BY clause and the log-line conditions alike. Every view in the hierarchy should use descriptive names that say what each member does, so the code can be followed and safely changed. Generated SQL, table keys and row counts must stay exactly the same.

Today `UrlsParentsView` overrides a method called just `id(String input)`. That method is what fills the base table. It logs using the field `id1792046545`, which plainly holds the view name, and it builds an `id1997775243` from `id_2`, which supplies connections, and `id222405990`, which is the column list. It then calls `populator.id1162298492(progress)` for the row count. The key builders pass `id1792046545` into `join`. The INSERT…SELECT builder calls `id491830274()` for the joined column list. It also calls `id1162298492` twice, once with a filter and once with sort data. Nothing in these names says what they are, and the overloads only separate by argument type.

I want to give these members meaningful names:
- `viewName`
- `connectionSupplier`
- `columns`
- `populateTable`
- `RecordPopulator` with `populate`
- `joinedColumnNames`
- `appendWhere`, `appendOrderBy` and `appendConditions`

On the utility side, the `DbUtils` formatting call becomes `appendFormatted`, which some call sites already use, and the index call becomes `createIndex`. I could leave the names alone and add comments, or add well-named wrappers that delegate. Both would leave the opaque names as the real API and double the surface. A straight rename is cleaner.

The rename has to reach the whole hierarchy at once. Because the population method and the before/after hooks are overridden with `@Override`, the base class and every subclass must change together. That means `EventsView`, `AbstractLogLineTable`, `LogFileUrls` and probably others I still need to check. The overloads need care. The filter form becomes `appendWhere`, the sort form `appendOrderBy` and the view-config form `appendConditions`, and each call site has to go to the right one by its argument type. `OptimisedTableViewsKey.id1162298492` is a separate factory and I leave it as is. In `EventsView` the constant chain `EventsConfig.id1162298492.id().id()` becomes `EventsConfig.DEFAULT_SORT_DATA.getSortColumnProperty().getDbFieldName()`. I should confirm it yields the same DB field name, or `isBaseTable` and the base key could drift. Javadoc that cites the old names, such as the reference to `id736830734()` in `LogFileUrls`, needs updating too.

Behaviour should not move at all, and the tests should pin that down. For a given config, the INSERT…SELECT string should be identical, including column order and the WHERE and ORDER BY text. Base and full keys should be equal to before. `populateTable` should still return the populator's row count and call `progress.onComplete()`. For `EventsView`, the index creation should still run before the range inserts.